In admob-only ad mode, if the first rewarded ad fails to load, the premium server unlock breaks. Tapping "watch" on a locked server reaches the AppLovin rewarded ad, which is never set up in that mode, instead of failing quietly. A later tap should then find a fresh ad and unlock the server. The failure should not be permanent.

When `rewarded` is null, the rewarded show path in `AdsManager` goes straight to `maxRewarded.isReady()`. In admob-only mode `maxRewarded` is probably never created, so a failed AdMob load ends in a null dereference. The interstitial path has the same problem with `maxInterstitial`. I'm adding null guards to both fallbacks rather than creating AppLovin objects in a mode that doesn't use them. I'm also clearing `rewarded` after it shows, since a rewarded ad plays once and the load that follows should supply the next one. Because the tests now touch the Max fields, the shared `AppRun` setup has to reset `maxInterstitial` and `maxRewarded` as well.

The regression test sets `AdsConfig.adMode` to "admob" and turns on `MobileAds.failLoads` while `ServerActivity` starts. It then turns it off and taps row 10 and the watch button. The activity must not finish, because no ad was available. A second tap on the row and on watch must then succeed, return to `MainActivity` and select "es". That pins down that a load happens again after the failure, which is probably triggered by the show attempt; I still need to confirm that in the code.